The GraphQL fragment model classes do not compile, because their JSON parse methods call parser helpers that can throw a checked IOException but do not declare it. The models should build cleanly, with I/O failures passed on to callers rather than hidden.

In this camera-metadata model, parse takes a JsonParser and a FlatBufferBuilder and returns the result of PlatformCallToActionParser$CameraMetadataParser.readFromJson. That parser probably reads from the Jackson stream and so declares IOException. Since parse neither catches it nor declares it, javac rejects the method. The same pattern shows up in many sibling models (the MovieButton, MontageDirect, PlatformItem photos and CommonAttachmentMedia models, and others). Their methods have different names, such as parseFragment, deserialize, parseFromJson, a and parse, but each hits the same error.

I plan to add throws IOException to the signature and import java.io.IOException. I won't catch the exception and wrap it as unchecked: the caller is the JSON deserialization machinery, which should handle a bad stream itself. The base class or interface method being overridden probably needs to allow IOException too, so I still need to check that. There is no behavior change to test. A clean compile of all these models is the check, plus a round trip through parse to confirm it still returns the flatbuffer offset.